The red-envelope rain cannot be played reliably, and the tapped-packet count and reward are not trustworthy. Each falling packet runs on a system animator. Probably when animations are off or not advanced, such as in the Robolectric run that opens the rain from the home task list, a packet can jump to its end and be removed as soon as it is added. Nothing is left on screen to tap. Packets should fall across the view for their full fall time and stay tappable, whatever the animation settings. The round should then count the taps and show the gold.

Today each drop adds a red ImageView with a random left margin to the falling view. It starts an ObjectAnimator on translationY, running linearly from minus the packet size to the view height plus the size over FALL_MS. The packet is removed in onAnimationEnd. A click cancels the animator, removes the packet and reports its centre to onPacketClick. The whole fall, and even the packet's lifetime, rests on the animator. If the animator runs to its end at once or never advances, packets either vanish immediately or never move. The rain's test depends on packets being present and moving in step with the main looper. Probably the same weakness is why the click result view is also dropping its animate() call for a plain delayed removal.

I want the fall to depend only on elapsed time, so I avoid tuning or faking the animator. Each packet keeps its start time from SystemClock.uptimeMillis() in its tag and starts at minus its size. A single repeating runnable, posted every FRAME_MS, moves all packets together. For each child it computes the fraction fallen as elapsed time over FALL_MS. At 1 or more it removes the packet; otherwise it places it between minus its height and the view height. I walk the children from last to first so removals don't shift the indices still to visit. The runnable re-posts itself only while children remain, so it stops when the sky is empty. Each new drop removes any pending frame before posting a fresh one, which keeps the ticks from stacking up. The click handler no longer has an animator to cancel; it just removes the packet and reports its position.

There are some edge cases. stop() must also remove the frame callback, or a stale tick could run after the views are cleared; onDetachedFromWindow probably goes through stop() too and needs a check. The frame casts every child's tag to Long, so only packets may ever be children of this view. Before layout a packet's height is 0, so its first placement uses 0 rather than its size. The gap is small but real.

A test should open the rain from the home task list and start a round. It should wait for packets to appear and click them while advancing the looper, over several waves. At the end it should assert that the result shows ten gold per tapped packet and the "抢到N个红包" text, with at least one tap.